FamiliesTest's setup logs out through the SharedPrefManager singleton by hand, in addition to calling Village.fresh(). This duplicates the shared reset and ties the test to that singleton's internals. The setup should rely on the common fresh-state reset alone.

Right now setUp calls Village.fresh() and then SharedPrefManager.getInstance(RuntimeEnvironment.getApplication()).logout(). The comment explains why: SharedPrefManager keeps the first context it is given, so a login from an earlier test could carry over. No other code file changes with this, so I am assuming Village.fresh() already clears the login state, or that the leak no longer happens. I still need to confirm that before trusting it. If it doesn't, removing the logout brings back order-dependent failures. A test that reads the logged-in state would then pass alone but fail after a test that logs in.

I'm dropping the manual logout rather than keeping it as a belt-and-braces reset. Two reset paths hide which one is actually responsible, and they can drift apart. Once the call is gone, the SharedPrefManager and RuntimeEnvironment imports are unused, so they go too. To check the result, I want to run FamiliesTest right after a test that logs in, and confirm the families screens still start from a logged-out state.